The bind-phone screen for cloud intercom misbehaves. The current number is prefilled only depending on whether a device ID was given, not whether a number was passed. And if a save fails, pressing Save again with the same edited number wrongly shows the "already bound" toast instead of retrying. Prefill and duplicate detection should both follow the number actually passed in.

In setup, the prefill block checks `TextUtils.isEmpty(deviceId)` but then writes `phoneNum` into `etNumber`, shows `ivClearNum` and moves the cursor. So a missing number with a present device ID still enters that block (probably trouble at the cursor step if it uses the number's length). A number passed without a device ID is never shown. The guard should test `phoneNum`, the value it actually uses.

The save path compares the field text against `phoneNum`, then overwrites `phoneNum` with that text before calling `saveBindNum()`. Once that runs, the "already bound" baseline has become whatever the user typed. If the request fails, a second tap on Save matches and only shows the toast. I keep a separate `boundNum`, set once from the intent extra, and compare against it. `phoneNum` stays as the value handed to `saveBindNum()`. I avoid restoring `phoneNum` on failure because that means touching every error path.

`boundNum` is not updated after a successful save, so what happens on a repeat save depends on what `saveBindNum()` does afterwards. That still needs a look. A test should check that the original number is prefilled even when there is no device ID. It should also check that a second Save after a failed request sends the request again.